The test class for GalleryCategoryActivity casts every result of findViewById to the view type it wants, for example (TextView), (LinearLayout) and (GridView). The same pattern appears in the activity and in SampleAPP and its test. These casts are now redundant boilerplate and trigger redundant-cast warnings. The code should use the generic findViewById, so lookups read cleanly and stay consistent across the app and its tests.

Right now the GalleryCategoryActivity test gets the title, tabs and grid views through findViewById and casts each one explicitly. The activity does the same for title, grid, tabs and the cell's name TextView, and so do SampleAPP and SampleAPPTest. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. I'm removing the casts where the result goes straight into a typed variable or field. Behaviour stays the same. A wrong view type still throws ClassCastException, only now at the assignment and not at an explicit cast. That is why I'm also rewording the comment in SampleAPP that says "this cast throws".

I'll leave the casts that are applied to tabs.getChildAt(i) and to a chained call such as ((ImageView) cell.findViewById(R.id.image)).setImageBitmap(...). getChildAt isn't generic, and a chained call has no target type to infer from, so those casts are still needed. The existing assertions on the title text and typeface, the five tab labels, the 22 grid items and the missing picture all stay the same. They should pass unchanged, which confirms the refactor changes no behaviour.